When location permission is refused with "never ask again", the main screen's hint dialog that points to the settings screen disappears as soon as the activity resumes, and the permission check runs again at once. The user never gets to choose. The dialog should stay up until the user answers it. Returning from the settings screen should still clear it and check the permissions again.

Right now `onResume` of `MainActivity` always dismisses `locationHintDialog` and calls `MainActivityPermissionsDispatcher.onNeedWithPermissionCheck`. On a device, a resume follows right after the permission result. That resume closes the never-ask-again dialog the result has just opened and asks again, so the user never gets to choose. I can't simply drop the dismiss-and-recheck, because coming back from the settings screen has to close the dialog and check the new state.

So I gate that block on `isTrue`, which should be false while the dialog waits for the user and true otherwise. I still need to confirm where `isTrue` is set: it has to be cleared when the never-ask-again dialog is shown and set back when the user opens settings or dismisses it. If it isn't, resume either never re-checks or keeps killing the dialog. The fragment side gets the same treatment with its own flag. A test should pin two cases. First, a resume right after a refused result leaves the dialog showing. Second, a resume after the user leaves for settings dismisses it and requests the permissions again.